Across our activities, every view lookup in the bind and find methods is wrapped in an explicit cast such as (TextView) or (RecyclerView), even though the base activity's lookup helpers can already infer the target type. The casts are noise: they clutter every binding method, duplicate the field's declared type, and give the linter redundant-cast warnings to flag. I want the view-binding code in InvestProjectActivity, and in the other activities that use the same pattern, to read as plain assignments with no redundant casts, and to behave exactly as before.

In InvestProjectActivity, bindViews assigns each field from findView(R.id...) and casts every result to LinearLayout, TextView, ImageView, RecyclerView or JspPullToRefresh. The one exception is overlay, which is already assigned without a cast. That suggests findView is probably declared generically, returning a type inferred from the assignment target, the way AppCompat's findViewById is. I still need to confirm the signature in BaseActivity. If findView returns plain View, dropping the casts will not compile.

The approach is to delete the casts and leave the lookups alone. One alternative is a view-binding library or generated bindings. Another is a new typed helper per view. Both are much larger changes than this cleanup needs. The same pattern shows up in IncomeExpanseActivity and InvestBidDetailActivity, which use findViewById2, and in ActivityCenterActivity, InviteRecordActivity, InviteFriendActivity, AutoInvestActivity, AccountManageSubActivity and BaseActivity itself. I will clean them all together so the style stays consistent. Once the casts are gone, some imports may end up used only by field declarations or not at all. I will check each file for unused imports.

Behavior should not change. With a generic helper, the compiler inserts the same checkcast at the assignment, so a layout id that points at the wrong view type still fails with a ClassCastException at bind time, as it does now. A null result from a missing id also stays null. No new test is needed. The build compiling cleanly, plus each of these screens still opening and binding its views, is enough to pin this down.